The activity binding classes (ZJBarrierDetailActivity_ViewBinding, CardDetailActivity_ViewBinding, StudyRankingActivity_ViewBinding, ZJPkRankActivity_ViewBinding and similar) implement butterknife's Unbinder, but their view lookups go through a helper called ViewBindingUtils in a package named unnamed. That helper's purpose and ownership are unclear, and it splits each class across two libraries. Each field should be bound through ButterKnife's own lookup helpers instead, so that these modules build against one library. Every field must still bind to the same id and type, and keep its current error label.

Each binding class takes a target activity and a source view. It assigns every annotated field by looking up an id in the source. For ZJBarrierDetailActivity, fields declared as plain View, such as viewBack, viewProgressBg, viewMenu and viewLeveupContainer, go through findRequiredView. Typed fields go through findRequiredViewAsType with their class: RecyclerView, TextView, ImageView and SVGAImageView. Every call passes a description string like "field 'viewTitle'". The class implements butterknife.Unbinder, yet the lookups call ViewBindingUtils from a package named unnamed. Where that class is defined, and whether every module that uses it can see it, still needs a look.

The cause is that mismatch. The classes already depend on ButterKnife for Unbinder, and ButterKnife has its own runtime helper, butterknife.internal.Utils, with static findRequiredView and findRequiredViewAsType methods. Those methods take the same arguments in the same order: source view, id, description, and for the typed form the target class. Routing the calls through Utils removes the dependency on the unclear helper. The ids, field names, description strings and classes can stay exactly as they are, so the only things that change are the import and the class each lookup is called on.

I could instead keep ViewBindingUtils and make sure every module can see it, perhaps by moving it into a shared module. That would keep a private copy of behaviour that ButterKnife already ships and maintains. Having the binding classes rely on one library is simpler and easier to reason about. I am also not converting these classes to another binding approach. That would mean touching every activity and its layout, which goes well beyond fixing where the lookups come from.

This is not a pure rename in every file. CardDetailActivity_ViewBinding currently calls findView and findTypedView rather than findRequiredView and findRequiredViewAsType. Those calls need to map to ButterKnife's required variants: findView becomes findRequiredView and findTypedView becomes findRequiredViewAsType. I should check that the old methods also failed when a view was missing, since after the change a missing id throws. The same holds everywhere, because Utils' required lookups throw with the description string when the id is absent from the source. I also keep the odd field names exactly as the activities declare them, including viewLeveupContainer, and ids that differ from their field names, such as view_back_left for viewBackLeft and viewTitle for viewCardName. Renaming any of them would break the binding.

Other files need the same treatment: StudyRankingActivity_ViewBinding, ZJPkRankActivity_ViewBinding and any remaining binding class that imports unnamed.ViewBindingUtils. A project-wide search for that import should find them all. After that, I need to confirm that each module declares the ButterKnife runtime dependency so that butterknife.internal.Utils resolves. Once nothing imports ViewBindingUtils anymore, it can probably be removed, but only after that search comes back empty.

A test should inflate each activity's layout, or a source view containing the expected ids, and construct the binding. It should assert that every field is non-null and of its declared type, for example that viewSvgAni is an SVGAImageView and viewContent is a RecyclerView. It should then check that unbind clears them. A second case should remove one id from the source and confirm that construction fails with a message naming the field, such as viewLeveupContainer.